When the server is slow, the timeout dialog's OK closes the bank deposit confirmation screen while the deposit request is still running. When the reply arrives, the deposit and the updated fund-in-hand must still be recorded locally. No result dialog should pop up on the screen that is already gone.

Today the AsyncTask posts the deposit and, on reply, writes to the local database through sampleDB. It also posts a "Transaction Successful." or "Transaction Failed." dialog via runOnUiThread. If the timeout dialog has finished the activity first, onDestroy has probably already closed its sampleDB handle. The background writes then hit a closed database and the record is lost. The result dialog would also try to attach to a finished activity. Moving the writes elsewhere or cancelling the task would drop a deposit the server may have accepted. So I keep the database open for as long as the request lives instead. I call acquireReference in onPreExecute, on the UI thread before the task starts, and releaseReference at the end of doInBackground, after the try/catch. That way onDestroy's close only drops its own reference. Each result Runnable returns early when isFinishing() is true.

One edge case: an exception not caught in between would skip the release. I still need to check which exceptions can escape. The test should build the confirm screen and hold the request on a captured executor. It then finishes and destroys the activity and only after that runs the request. It should assert that the bankdeposit row and the user's fundinhand are written, and that the last dialog shown is still "Waiting for server response...".